The image-header helpers and the environment-saving code in this class depend on types with unclear names (`h_2` and `i_2`, each with a single method `a`, and a logger reached through `a_2.a.a`). This makes the orientation and type lookups hard to read and hard to change. Readers cannot tell what the callbacks do, and the log call does not look like ordinary logging. The wanted outcome is the same behaviour, expressed in readable, self-describing types and method names. Logging should use the usual debug logging call, so the class can be maintained like the rest of the code.

Today `getImageOrientation` and `getImageType` follow the same pattern. If the input stream does not support mark, they wrap it in a `RecyclableBufferedInputStream` and mark it at 5242880. They then pass an anonymous callback to a loop helper. For orientation the callback type is `h_2` and its method `a` calls `parser.getOrientation(is2, byteArrayPool)`. For type it is `i_2`, whose `a` calls `parser.getType(is2)`. Each call sits inside a try/finally that presumably rewinds the stream for the next parser. `getImageOrientationFromParsers` walks the parsers in list order and returns the first result that is not -1; its comment says an empty list gives -1. `getImageTypeFromParsers` returns the first result that is not `ImageType.UNKNOWN`. Separately, the environment save method logs five of its values through `a_2.a.a(...)`.

The problem is readability and coupling. Nothing in `h_2`, `i_2` or `a` says "read this parser's orientation" or "read this parser's type". The types come from packages whose purpose is unclear. The logger call reads as noise. I want names that carry the intent. Glide has a reader interface of its own for this job, but it is not public, so I can't just import it. The other option the code suggests is a generic functional type such as `java.util.function.Function`. That fails here because both callbacks throw `IOException`, and the standard functional interfaces cannot declare checked exceptions. So I'll declare two small interfaces nested in this class: `OrientationReader` with `getOrientation` and `TypeReader` with `getType`. Each keeps the `throws IOException` signature, and a one-line doc comment explains why they exist.

For logging I'll switch to `Timber.d` and keep the message string exactly as it is, so the five logged values and their labels don't change. The old call was probably debug-level as well, but I should confirm the project plants a Timber tree, or the message will silently disappear.

Behaviour must not change. The mark limit, the wrapping condition, the finally-based rewind, the -1 and `UNKNOWN` sentinels and the list-order priority all stay as they are. Only the names of the callback types and methods change. One edge case needs care. The nested interfaces are package-private, but `getImageOrientationFromParsers` and `getImageTypeFromParsers` are public. Any caller outside this package would be unable to implement the handler. I need to look for such callers. I also need to find every other site that passes an `h_2` or `i_2` to these helpers and update it. After that, the `d.e.a.m` and `s.a` imports can go.

Other files are moving off similarly unclear names at the same time: the Glide request builder, the HTTP client setup and a register screen. This class should follow the same direction. I'll check that nothing else in the project still expects these helpers to take `h_2` or `i_2`.

Tests should pin down the loop semantics. The orientation helper should return the first parser's value that is not -1, even when a later parser would give something else. It should return -1 for an empty list and when every parser returns -1. The type helper should skip `UNKNOWN` results and return the first known type. Another test should show that a second parser sees the stream from the start after the first one reads, which proves the rewind in finally still works. A check on the saved preferences, and if practical on the logged message text, would confirm the save path is unchanged.